The list click handlers in the booking-history screen, and in related screens, use meaningless parameter names like arg0–arg3. This makes it hard to tell which argument is the tapped row's view and which is its position. They should read clearly for anyone maintaining them.

In MyBookingHistory, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 as the list position for getItemAtPosition. It uses arg1 as the row view when finding textViewbookingstatus and ratingBar_job. That row data then decides whether a completed job with a zero rating can be rated. With anonymous names, it is easy to mix up the view and the position, or to reach for the AdapterView by mistake. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract.

This is a pure rename. The override signature and its types stay the same, so the listener wiring and behaviour are unchanged. Every use in the body has to be updated to match. For consistency I'm making the same rename in MyBookings' onItemClick and in FareChart_Activity's onNothingSelected. No new test is needed beyond confirming that the code compiles and that tapping a row still opens the rating flow as before.